The message centre test only checks that a logged-in user's messages show up. Nothing covers the case where the user has no messages. After a refresh that returns nothing, the list screen should show its empty view rather than stale items or a blank list, and a test should guard that.

Today the test opens the message centre from the message tab and from Mine, logs in, and waits for `MessageListActivity` to show four items. It never drives the list into an empty state. Whether `ll_empty` becomes visible when the server returns no messages is therefore untested. I want the same test to go on from the Mine screen. It should clear the fake server's messages and pull-to-refresh through the `SmartRefreshLayout` with id `refreshLayout`. Then it should wait until `ll_empty` is `View.VISIBLE`. I also rename the test to say it covers messages or the empty view.

The fake server probably needs a way to drop its stored messages, which I'll call `clearMessages`. That lives in another file. I trigger the refresh with `autoRefresh()` and don't relaunch the activity, so the test covers the real refresh path and the empty view must replace already-loaded items. Inside the wait condition I add a short `Screens.later(300)` pause. This gives the refresh animation and the network callback time to settle before each check. I should still check whether the activity needs a fix to show the empty view after a refresh.